The call audio permission handling decides on a raw API level number, 23, when it checks the app's target SDK. Bare numbers like this are hard to read and easy to get wrong. The check should say which Android release it means, matching how version checks read elsewhere in the project, and behave exactly as before.

In AudioPermissionHelper, the request-code-1 branch compares PermissionUtils.getTargetSdkVersion(activity) against the literal 23. If the target is below that and RECORD_AUDIO_PERMISSION is not held, it calls activity.confirmEndCall() and breaks. The number is correct, but a reader has to remember that 23 is Marshmallow, the release that introduced runtime permissions. I will replace it with Build.VERSION_CODES.M, which means importing android.os.Build here. The same swap is being made across the codebase. StoragePermissionHelper gets the same treatment for its target-SDK check, and many Build.VERSION.SDK_INT checks move to named codes such as LOLLIPOP, KITKAT and JELLY_BEAN.

The constant is a compile-time int equal to 23, so the comparison and the strict less-than bound stay exactly the same. There is no runtime change, and nothing new to test beyond confirming that the build still compiles and the permission flow behaves as before. I keep the operator as it is.